Several spots in the UI code declare a local variable only to return it or cast it on the very next line. Examples are CardDialog.newInstance and the dialog width calculations. These throwaway temporaries, some with unhelpful names like `i`, add noise and trip lint warnings. The code should read directly, with no change in behavior.

In CardDialog, newInstance builds a CardDialog into a local `cardDialog` and returns it. The window-sizing code computes `point.x * 0.9` into a double named `i` and then casts it to int for `lp.width`. Neither temporary adds meaning, and the name `i` usually suggests a loop index, not a width. I'll return the constructed object directly and fold the multiplication into the cast. The cast still applies to the whole product, so truncation happens at the same point and the width is unchanged, for example 972 on a 1080-pixel display.

The same pattern shows up in ResultCardDialog, in RollCallDialog with its 0.75 factor, and in the onCreateViewHolder methods of the adapters, so I'm cleaning those too. SubjectVListAdapter also has an unused `long l`. That is a pure refactor, so existing tests should pass as they are. A check that the dialog width still equals the truncated fraction of the display width would lock the behavior down.